Several Robolectric tests, among them the using-the-car test, the booking wait test, the scan-to-charge test and the return-car test, each carry their own copy of the same sign-in sequence. Each copy requests a validation code, reads the code back from the backend, logs in, looks up the member and starts a user session. The copies drift apart and make every test longer than its real subject. Tests should sign a member in through one shared path and keep only the setup that is specific to them.

The using-the-car test signs a member in with its own private `signIn(mobile)`. It gets `AccountApi` from `ManagerFactory` and calls `getValidationCode`. It then takes the code from `backend.state().codeFor(mobile)`, logs in, pulls `access_token` out of the `CommonResultBean`, and finds the member with `memberOf(token)`. Finally it fills a `UserData` and hands it to `UserSessionManager.login`. The booking wait, scan-to-charge and return-car tests repeat this inline, and the ordering helper has a richer variant of it.

I am moving this into one shared test helper, `TestSession.signIn(backend, mobile)`, which returns the member `JsonObject`. Each test needs only the member, for its `memberId`, so returning it keeps the call sites to one line. This lets me drop the imports that now go unused: `AccountApi`, `CommonResultBean`, `UserData`, `UserSessionManager`, `ManagerFactory` and `HashMap`. The return-car test used to read the local `token` later for its order-detail query. With no local token left, it reads the token from `UserSessionManager.getInstance().getAccessToken()`, so the session has to hold the same token that login returned.

The ordering helper's version also marked the member's identity and driving licence as verified, loaded member info into `GlobalContext`, and offered a `signOut`. Those pieces leave that helper, so I still need to check where the ordering tests now get them. Nothing should change for the using-car test: the mobile `13800000002` and order `5001` keep driving the same door-opening check. The test still has to show that the remote command is sent once the shared sign-in has run.